The active coupons list misbehaves once its view is recreated, for example after navigating away and back. The empty-state layout stops appearing over the current list. After a coupon is used, the list reloads again every time the screen is shown, because the "used" signal is never cleared. Repeatedly reaching the end of the list adds one more footer each time. The list should show its empty state correctly, reload only once per use, and show a single footer.

Right now `stateLayout` is a `by lazy` property that wraps `binding.rvListCouponActive` the first time it is read. The fragment instance outlives its view, so after the view is recreated the lazy value still wraps the old RecyclerView, and empty states go to a dead view. A lazy delegate can't be reset in `onDestroyView`, so I'll make it `lateinit` and build it in `onViewCreated`, right after the adapter and indicator are attached and before `fetchData()`. That way each new view gets its own wrapper. I still need to check that nothing reads `stateLayout` before `onViewCreated`, for example an observer registered in `onCreate`, because a `lateinit` read that early would throw.

In `onStop`, `getStickyEvent(Boolean::class.java)` looks up the primitive boolean class. A posted sticky event is a boxed `java.lang.Boolean`, so the lookup probably always returns null, the sticky is never removed, and `onUsedEvent` replays on every register. Using `Boolean::class.javaObjectType` should fix the match. In the load-more listener, a null cursor calls `addFooterView` each time it fires, which stacks footers. `setFooterView` should replace the existing footer instead. Tests should cover three things: recreate the view and check that the empty layout shows, stop and start after posting the sticky and check that there is exactly one reload, and trigger end-of-list twice and check that there is one footer.